The list rows in this file, both the error entries and the selectable items, take their stability flag and ListItemColors from a local helper called ItemColorDefaults. Other screens are moving off their own local helpers and onto the Material3 list-item defaults. This file should do the same, so that these rows get their colors and stability marker from the same source as other list screens and stay visually consistent with them.

In both row builders, the error-entry row and the selectable-item row, I currently read `ItemColorDefaults.stableFlag` into `stable` and call `ItemColorDefaults.colors(ColorTokens.container, composer)` to get the `ListItemColors` for the row. That is a private copy of what Material3 already provides. Elsewhere the same pattern, `ItemDefaults.stability` and `ItemDefaults.colors` in `TypeAdapter`, is being moved over as well. So I want the stability int to come from `ListItemDefaults.$stable`, which means importing `androidx.compose.material3.ListItemDefaults`. The colors should come from the shared `ListItems.colors` entry point, still passing `ColorTokens.container` and the current composer, so the container color argument is unchanged.

I keep the call shape identical: same argument order and same local variable names. That way the surrounding logic is untouched, including the clickable modifier that applies only when `getShowDialogAction()` exists and the remembered click handler tied to the item instance. I am not changing the replace-group keys. I should check that `ListItems.colors` resolves without a new import in this package. I also need to confirm that `ItemColorDefaults` has no remaining callers before anyone deletes it. A useful test is to render both row kinds and check that their container colors match a list row built in the `TypeAdapter` path.